The SendMail class in mx.com.tornetro.mail carries leftovers that do nothing: an import that is no longer needed, a local flag that is never read, and a calendar object that is built but never used. Compiler and IDE warnings flag them. The class should compile cleanly and read clearly, with no change in behaviour.

In the SendMail constructor, a boolean sendmultiple is set to false and never read afterwards. After the subject is set, a GregorianCalendar named now is created, but the sent date is still set with msg.setSentDate(new Date()). The calendar is the only reason the java.util.GregorianCalendar import exists. All three are dead code. They probably come from an earlier idea, such as sending to several recipients one at a time or building the date from the calendar, that was never finished.

The cleanest fix is to delete them rather than wire them up. Using now for the sent date would give the same moment as new Date() and only add noise. Giving sendmultiple a meaning would be new behaviour that nobody asked for. Date, Properties and StringTokenizer stay imported because the remaining code uses Date, and probably the others too. No test needs to change. An existing send test should behave exactly as before, with a sent date that is still set.